On the user profile screen, a failed profile update gives no sign that anything went wrong. The new nickname or avatar stays on screen as if it had been saved, so the user believes the change went through. Cancelling the camera still runs the photo-handling path as if a photo were taken. A photo that fails compression also disappears without a word. Failures should be reported, the screen should go back to the data the server holds, and a cancelled camera should do nothing.

At present updateUser does nothing on success, because the label or avatar is already set before the request. It also handles the -2 case by clearing the saved user id and sending the user to LoginActivity. Every other outcome falls through silently. A network error or a code other than 0 or -2 therefore leaves an optimistic value on screen that the server never accepted. I'll add a final else that shows a "提交失败" toast and calls getP().detail with the stored user id and token. Re-fetching the details is simpler than trying to remember and roll back each field by hand, and it puts the screen in step with the server. The UserInfoActivity screen has the same gap, so it gets the same fallback through its userInfoDetail call.

In onActivityResult, the TAKE_PHOTO branch never checks resultCode. When the user backs out of the camera, it still resolves the uri and cameraSavePath and runs them through Luban. I'll require resultCode == RESULT_OK there. The gallery branch above already only continues when selectList has items. In the Luban callback, onError is currently empty, so I'll show "图片压缩失败" and update the comment to match. The filter that drops empty and GIF paths stays as it is.

A test should check three things. A failing update, whether an error or a code other than 0 or -2, produces the toast and exactly one detail request. A cancelled camera result starts no compression or upload. A compression error shows the toast and makes no upload call.